The search notebook test navigates by calling `click` with a view and a label text, on "计事" in the statics page and "查询" in the search screen. I want this label-based navigation to go through a distinct, clearly named helper. Then tapping by text reads differently from clicking a concrete view, and the test keeps driving the same flow through the events list and search.

Today the test calls `click` in two forms. `click(statics, "计事")` and `click(search, "查询")` look up a label inside a root view. `click(list.get().findViewById(R.id.iv_right_icon))` acts on a view already resolved. Sharing one name hides that the text form first has to find a matching view and can fail there. It probably also makes the shared base, `NotebookTest` or whatever defines these helpers, harder to evolve. I'm giving the text-based form its own name, `tap`, and keeping `click` for direct views. That is why the icon click stays as it is.

The helper definition lives in other files, so I still need to check its lookup and failure behaviour there. I also need to update any other tests that use the old text form of `click`. The test should still assert that "浇筑混凝土" shows up in the event list. After typing "钢筋", tapping "查询", and pausing and resuming the list, "绑扎钢筋" should be findable. This confirms the renamed call still triggers navigation and the search.